Several date and time helpers give wrong answers. Afternoon times are read as 12-hour values. A date string that fails to parse quietly returns the timestamp from an earlier call instead of 0. Empty input slips past the reformatting guard. The daily per-subject label crashes on a date it cannot read instead of showing the placeholder. Durations of 60 hours or more wrap around. Two timestamps a day apart can count as the same day. Every helper should return the correct value, or a clear default, for any input, because screens and comparisons depend on them.

Several patterns in this object use "hh", the 12-hour field, where the values are 24-hour clock times. FORMAT_HOUR is "hh:mm:ss", and isTimeAfterNow parses with "yyyy-MM-dd hh:mm:ss". Its own comment admits the hour is read as 12-hour, so an input like 12:30 does not come out as just after noon. Switching both to "HH" is the fix. Adding an AM/PM marker would not help, because the incoming strings carry none.

getTimestampFromDate keeps its result in the shared unixtime field. When the parse throws, it prints the stack trace and falls through to return unixtime, which still holds whatever an earlier successful call stored. A bad string therefore yields a plausible but unrelated timestamp. I return 0 inside the catch and rewrite the KDoc to match. I leave the field itself alone because it is internal, and other code or tests probably read it. Next, the guard in formatStringDate compares the input to the literal " return null;". That is unclear and never matches real empty input, even though the log message talks about empty input. isNullOrEmpty says what the message claims. In the daily report formatter, a date that fails to parse ends up as null and goes straight into SimpleDateFormat.format, which throws. Returning DEFAULT_VALUE_DATE there matches the way formatStringDate already handles bad input.

isTimeAfterNowUtc builds "now" from getCurrentDateTimeUtc() with no arguments and then parses that string with the caller's format. If the default output format differs from format, the parse fails or misreads the fields. Passing format in keeps both sides of the comparison in the same pattern, which is exactly what the nearby comment describes. I should still check that the overload taking a format exists with that meaning. In getHourMinSecDuration, the hour part is time / 60 / 60 % 60. The modulo is wrong for hours, since a 61-hour duration shows as 01. Dropping it lets the hour column grow past two digits, and "%02d" still pads short values.

sameDayAs compares remainingDays() for both timestamps. A count of days from today probably truncates or rounds, so two instants a day apart can land on the same count, and past and future times can collide. Comparing formatDate of each timestamp compares local calendar dates directly. The comment says formatDate produces dd/MM/yyyy, and I should confirm that formatDate uses the device zone the way callers expect.

A test should pin each of these down. isTimeAfterNowUtc should be true for a date in 2000. now.sameDayAs(now + ONE_DAY_IN_MILLIS) should be false. getTimestampFromDate should return a positive value for a matching string and exactly 0 for a mismatched one, even right after a success, so the old stale value cannot leak through. The daily formatter should give "19/04" for "2020/04/19" and "-" for a string it cannot parse, which ties DEFAULT_VALUE_DATE to the expected placeholder.